The Koin definitions depend on the `navargs` module only to join a currency symbol and a formatted amount. That couples dependency wiring to navigation utilities. The DI setup should stand on its own, with the same symbol-first or amount-first ordering as before.

Inside this Koin factory, the code builds a MutableLiveData holding a formatted amount and then discards it. The value is chosen by `symbolFirst`: when true, it is `currencySymbol` joined to `amountFormatted`; when false, the order is reversed. The joining goes through `NavArgsUtils.joinCurrency`, so this file needs the `navargs.NavArgsUtils` import only for this call. I plan to swap the helper for direct string concatenation that keeps the same argument order, then drop the import. Although the concatenation still gives the compiler a type to infer from, I will state the type as `MutableLiveData<String>`.

One thing I still need to confirm is whether `joinCurrency` adds a separator or does anything else beyond joining. If it inserts a space or handles nulls, plain `+` will change the output, and I need to check that before I assume they match. The comment's example ("$" with "10.00") only describes the argument order. Other files are probably changing too, likely removing the `navargs` dependency. A test should check both orderings of the joined string and confirm the Koin graph still resolves.